Connectivity checks before starting sync, loading legislation, submitting audits or deleting an account are spread across three near-identical helpers in the app's network utility class (isConnected, isNetworkAvailable, isNetworkConnected). Which screen uses which is arbitrary, so the same conditions can give different answers. Every such call site should use one shared audit connectivity check so the results are consistent, and the duplicate helpers can be retired.

In AuditSyncObserver, both the audit sync and the audit items sync check NetworkUtils.isConnected along with the login state and SyncSettings.isSyncEnabled(), and the audit sync also checks the read permission. Elsewhere the same decision goes through isNetworkAvailable or isNetworkConnected. These are separate implementations of one question, and that is why screens can disagree. app.util.NetworkUtils is being cut down to isOnline/isOffline, which also apply the Wi-Fi-only preference, so the old methods disappear and every caller has to move at once. I switch this observer, AuditItemObserver, FacilityEditFragment, AuditViewModel2, both audit fragments, TasksFragment, CompletedInternalActionsFragment and DeleteAccountClickListener to com.belmenix.audit.utils.NetworkUtil.isCurrentlyConnectedWithoutWifiOnly. I also need to search the rest of the project for remaining callers.

I use that method here rather than isOnline. From its name, it probably tests current connectivity without applying the Wi-Fi-only setting, which is closer to what these sites did before, so the change unifies the check without adding a new restriction. I still need to read its body to confirm it. The other conditions and their order stay the same, and so do the toast choice in AuditViewModel2 and the intent extras. A test should pin the behaviour at the edges. With no network, neither service starts. With only mobile data, the services start or not according to what the helper actually returns. With sync disabled or the user logged out, nothing starts regardless of connectivity.